The subscription screens and background tasks no longer line up with the billing helper. The helper doesn't track whether the Play Billing connection is live, so a dropped connection is never noticed or restarted. There is no way to open the Play purchase screen for a chosen plan. Callers also reach the helper under names and signatures it doesn't offer, including from Java. On top of that, it still points at an old location for the plan model and an old field name for the displayed price. Users should be able to buy a plan, restore one, and see prices again. When a plan's product is unknown to Play, the purchase should fail cleanly.

Today BillingManager builds one BillingClient lazily and exposes it through getBillingClient. It has an onBillingSetupFinished method that marks setup finished, posts true to setupLiveData, and logs any non-zero response code. The object does not implement BillingClientStateListener, so that method is only an ordinary function. There is also no disconnect handler, and nothing in the object says whether the client is currently usable. IdleTaskHandler needs to know this so it can start the connection again. The callers in SubscribeViewModel, the subscribe dialogs and Java code reach the helper through names the object doesn't define. Those include a static client getter, a VIP check, a restore entry point, an acknowledge helper and a launch call. Those callers probably also set retryCount as a plain field.

I'll make BillingManager itself the BillingClientStateListener. onBillingSetupFinished becomes an override, and a new onBillingServiceDisconnected clears a public `connected` flag. Setup still posts true and sets setupFinished on every code, as it does now. In addition, `connected` becomes true only on BillingResponseCode.OK. A disconnect only clears `connected`, so setupFinished stays true afterwards, and whoever retries has to read `connected`, not setupFinished. retryCount and `connected` get @JvmField so Java can read and write them directly.

For the missing entry points I'd rather not duplicate logic. getClient (with @JvmStatic) and client() both return getBillingClient(). isVip returns queryActiveSubscriptions(). connect forwards to startPurchaseFlow with the readiness callback. isConsumer runs PurchaseAcknowledgeTask. I could rename every call site instead, but they are spread across files and partly Java. Thin delegates keep one implementation behind each behaviour, so there is only one place to maintain.

The new part is launchPurchase. It takes the activity and the plan's ProductDetails and uses the first subscription offer's token. From those it builds the ProductDetailsParams and the BillingFlowParams, then calls launchBillingFlow. Three edge cases need care: a null client, null product details (Play didn't return the product), and details with no offer. In all three the purchase can't start. I don't want the UI spinner left hanging, so each case goes through the existing onPurchasesUpdated path. There it reports response code 4 (ITEM_UNAVAILABLE) with the debug message "no_product_details" and a null purchase list. That way the registered purchase listeners see an ordinary failure. I'll keep the 4 as a named private constant with a comment, so the value is readable at the call.

A few other changes go with this. Plan now comes from app.subscribe.model instead of subscription.Plan, matching what SubscribeViewModel and the dialogs import. The item class renamed its price field, so the product-details merge writes formattedPrice. billingClientLazy.getValue() becomes the idiomatic .value. The dialogs now implement onPurchaseResult, so I still need to check that the dispatch in onPurchasesUpdated calls the listener method by that name. I also need to check the client builder: the setup and disconnect callbacks only fire if startConnection is given this object as its listener.

Tests should pin down the following. Calling launchPurchase with null details, or with details that have no offer, delivers exactly one result with code 4 to the purchase listeners and never launches a flow. onBillingSetupFinished with OK sets `connected` true. A non-OK code leaves it false but still sets setupFinished and posts to setupLiveData. onBillingServiceDisconnected resets `connected` without touching setupFinished. A product-details refresh fills formattedPrice from the first pricing phase and leaves unmatched items unchanged.